The boolean options on our view fade helpers say the opposite of what they do. Passing "gone when done" to the fade-out in the rating view actually leaves the button invisible, and the crossfade's "target visible" flag really makes the hidden view invisible. I want names that match the real behaviour, with no visible change, so callers stop being misled.

Right now `fadeOut(goneWhenDone = true)` feeds `ShowOrHideViewAction` a `visible` flag. When that flag is true it calls `setInvisible()`, and only when it is false does it call `hideView()`. `crossfadeViews(isTargetVisible = true)` works the same way through `ViewVisibilityAction`: it sets the *hiding* view invisible, not the target. So the rating buttons and `ratingViewContent` end up invisible, keeping their layout space. That is probably what the Lottie overlays and the thanks crossfade need. The bug is only in the naming.

I'll rename rather than flip the logic, because flipping would quietly change every call site that relies on keeping its space. I'll rename the parameters on `fadeOut`, `crossfadeViews` and both action classes to say "invisible only". `ShowOrHideViewAction` never shows anything, so it becomes `HideViewAction`. Every caller has to be updated, and other callers besides `RatingView` still need a look. A test should pin down that true leaves the view `INVISIBLE` and false goes through `hideView()`.